The profile view model's photo upload (upload, then refresh the current user) picks its threads from project-local scheduler constants instead of the standard RxJava and RxAndroid schedulers the rest of the profile screen is moving to. The profile layout also wires a keyboard Done action on the status field, but the view model offers no listener type for it to bind to. Both should be fixed without changing upload behaviour.

Today the upload method casts sessionManager.primary to FileStorage and uploads the file. It runs the result through Mapper3 with an ActionFunction2, then chains UsersRepository.refreshMyUser(). It subscribes on DispatcherHelpersKt.IO_SCHEDULER and observes on DispatcherHelpersKt.MAIN_SCHEDULER, hands the result to ModelHandler(this, 5), and adds the disposable to this.disposables. The profile fragment is moving to the generated FragmentProfileNewBinding and plain kotlin and androidx types. The layout's onActionDone for the status field probably needs a listener type that the view model declares. I'll add a small nested interface with a single onKeyboardDone() method. I'll keep the exact spelling the layout uses, even though the name looks misspelled, because the generated binding has to resolve it.

For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. The semantics stay the same: work runs off the main thread and results come back on it. Then the DispatcherHelpersKt import can go from this file. I won't remove the helper itself, because EnvironmentChangeListener still calls DispatcherHelpersKt.IO_SCHEDULER and MAIN_SCHEDULER, and that needs a separate look. The cast to FileStorage still throws ClassCastException if primary is a different type, and the existing comment already says so. A test should override the main and io schedulers through the Rx plugins. It should then check that the upload is followed by refreshMyUser, that ModelHandler receives the result, and that the subscription lands in disposables.